In the wallet's withdrawal dialog setup, the MaterialAlertDialogBuilder is held in a variable called b_2Var, a name that says nothing about what it is. Rename it to something descriptive so the code is easier to read, with the dialog's behaviour left exactly as it is.

Inside WalletClickListener's click handling, one branch builds the withdrawal dialog. It creates a MaterialAlertDialogBuilder for walletActivity, sets the title to "Withdraw ₹" plus walletActivity.coins, and sets a message asking for the UPI ID. It uses the editText as the custom view, adds a "Submit" button backed by ConfirmClickListener(editText, walletActivity, 1) and a "Cancel" button with no listener, then shows the dialog. The builder variable is named b_2Var, which is unclear and makes the sequence harder to follow. I'll rename it to builder, the usual name for this pattern.

This is a rename of a local variable only. Every call keeps the same arguments in the same order, so the title still takes coins when the dialog opens, as the existing comment says. Because the variable is local, nothing else needs updating. I'll leave the title-timing quirk alone, since changing it is outside this change. There is no behaviour to test; a check that the code compiles is enough.